Several adapters and dialogs that use the wasabeef Glide transformations library refer to its classes by short, unclear names such as d_2 and b_2. The forward-preview dialog is one of them. These names are hard to read, and they probably do not match the library's published API, so the code is unlikely to build against a normal copy of the dependency. Every such place should refer to the real transformation classes by their proper names. The tint on cover and icon images must look exactly as it does now, and no other behaviour should change.

In this dialog, setTransferBean picks a layout based on the transfer bean and then loads the head image into that layout's icon or cover. There are four such branches: the video cover through gvv_video.getCoverIv(), the toutiao icon, the URL icon, and the generic "other" icon. Each one calls ImageLoader2.getInstance().loadImage with a fourth argument, new d_2(422194234), which is imported from jp.wasabeef.glide.transformations. Judging by its integer colour argument and how it is used, this is the library's colour-filter transformation. The name d_2 says nothing about that, and the library's public class is probably called ColorFilterTransformation.

The fix is to refer to ColorFilterTransformation directly. I change the import and all four constructor calls and keep the integer 422194234 exactly as it is, so the overlay colour does not change. I could add a local alias or a wrapper class named d_2 to cut down the edits. That would keep the unclear name alive and still leave the dependency in doubt. Using the library's own class is simpler and matches what the other call sites need.

The same problem appears in other places. MomentAdapter and MomentListAdapter import b_2 and d_2 in the same way, and FeedAdapter imports b_2. Their b_2(15) is the blur that is stacked with FCRoundedCornersTransformation, so it becomes BlurTransformation(15). Those files also pass DiskCacheStrategy.e, which should become DiskCacheStrategy.AUTOMATIC. The adapters that extend BaseRecyclerAdapter override bindViewHolder. That name has to match whatever the base class really declares, which looks like bindData. The FeedAdapter class comment that mentions the method name needs the same update. I still need to search the rest of the project for any remaining one- or two-letter names imported from this library or from Glide, because one missed import would break the build.

This dialog has no control-flow change. The branch order stays the same: video first, then the image list, then the toutiao and URL link types, then the generic head image, then the fallback. The text set on each TextView stays the same too. In the "other" branch, a second plain loadImage call follows the tinted one. I leave that call as it is, since this task only covers naming.

To check the result, the project should first compile with the standard library artifact and no helper classes under unclear names. After that, a check on the dialog should confirm that the video, toutiao, URL and other branches each still request their image with a ColorFilterTransformation built from 422194234. A similar check on the moment adapters should confirm that the blur radius of 15 and the rounded-corner size are unchanged, and that the bindData override is actually called by BaseRecyclerAdapter during binding.